The key list widget configuration screen swaps its displayed keys through calls on the sorted list such as `a()`, `b()`, `c()` and a bare field `h`. The intent of that code is unreadable and fragile. The batch replacement of the shown keys should use the list's own named public operations and behave the same as today.

When the key count refreshes, the code updates `adapterController.sortedList` by calling `a()`, then reading the field `h` and calling `b()` if it is above zero, then `a(keys)`, then `c()`. Going by the nearby comment about replacing keys in a single batch, these probably map to begin batched updates, size, clear, add all, and end batched updates. Nothing in the names shows that, though, and reading the raw `h` field ties this code to internal state instead of the public API. I need to confirm in the sorted list class that each call has exactly that meaning before I rename anything.

I will use `beginBatchedUpdates()`, `size()`, `clear()`, `addAll(keys)` and `endBatchedUpdates()`. The size check stays so an empty list is not cleared. The call order stays the same, so clear and add still fall inside one batch and the adapter is notified once. Other places that use `sortedList` this way probably need the same cleanup. A test should check that an old set of keys is fully replaced by the new set in sorted order. It should also cover starting from an empty list and passing an empty `keys`.